The descaling (Renrovex) phase progress screen cannot get its analytics logger injected. The injection step in the Hilt base fragment expects its generated component to be the app-wide component and reads the logger through a `component` field. The fragment's component is now a fragment-level one that reaches the singleton graph another way. The screen should open with analytics wired up. When the machine is offline, the screen should show the connection error dialog, and pressing OK should take the user back to home.

Right now `inject()` in HiltRenrovexFragment casts `generatedComponent()` to RenrovexPhaseProgressFragmentInjector and then to `app.navigation.AppComponent`. It reads `analyticsManager` from `appComponent.component.analyticsLoggerProvider`. The component this fragment is given is probably now a FragmentComponentImpl in app.navigation, which holds the singleton graph in a `singletonComponent` field. So either cast in the chain fails, or the field path points at the wrong graph. The intermediate cast to the injector interface adds nothing, because only the concrete component's field is used. I'll hold the component as a plain Object and cast straight to FragmentComponentImpl. I'll pull the provider from `singletonComponent`, keeping the `injectedFlag` guard so a repeated onAttach still doesn't inject twice. The `this` cast to RenrovexPhaseProgressFragment stays, so other subclasses would still throw ClassCastException.

Other code also moves with this. The observer's error-dialog dismiss callback now goes through ActionDispatcher, and `showErrorDialog` lives in a new dialog extension. A Robolectric test should start RenrovexPhaseProgressActivity with the DESCALING phase extra. It should assert the title and cancel-button texts, then click the error dialog's positive button. Last, it should check that HomeActivity is started and the activity finishes.